The forum repository's three network calls (post counts, the follower page and the article like) are written against short, unclear names: a request factory, an adapter, a reactive type and single-letter scheduler methods. These are hard to read and probably do not build against the OkGo and RxJava 2 libraries the project declares. I want each call written with those libraries' ordinary public API, so anyone can see which thread does the work and where results arrive. Every request must send the same endpoint, parameters and converter and reach the same observer as today.

Each of the three methods in this repository builds an OkGo GET request the same way. It calls a static factory spelled a.e.a.c_2.b with an ApiServer URL and chains params onto it. It sets a converter: StockBarPostConverter, FollowersConverter, or, for the like call, one spelled a.e.a.c.f. It adapts the request with new a.e.b.a.i() and casts the result to io.reactivex.A. It then calls .c and .f with io.reactivex.g.b_2.b(), and .a with io.reactivex.a.b.b_2.a(). The final .a hands the stream to StockBarObserver, FollowersOrFansObserver2 or JsonStateObserver. Going by their arguments, .c, .f and the first .a are subscribeOn, unsubscribeOn and observeOn. The I/O scheduler goes to two of them and the Android main-thread scheduler to the third. The last .a is subscribe. These names are unclear, and they probably do not resolve against the real OkGo, okrx2 and RxJava 2 artifacts.

The fix is to write each chain in the libraries' own terms. The request starts from OkGo.get. The adapter is okrx2's ObservableBody. The cast is to io.reactivex.Observable. The scheduler calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and unsubscribeOn(Schedulers.io()), and the chain ends in subscribe. For loadPostsPage, the converter becomes OkGo's StringConvert, because the like response goes to JsonStateObserver as a plain string. I'll check that JsonStateObserver really takes a String before I settle on that.

I could instead collect the chain in a small helper, or send these calls through HttpManager.getRequest, which other presenters already use. I don't want to, because that would change how the URL is built and which defaults apply, and I want nothing to change here except the spelling. I'll keep the existing casts to GetRequest and the raw Observable as they are. Tightening the generics would ripple into the converters and observers, and that is a separate job.

Two details need care. First, the order of the scheduler calls stays exactly as it is in each method. In updateCounts and loadPostsPage the order is subscribeOn, observeOn, unsubscribeOn. In setPageFlag, unsubscribeOn comes before observeOn. With these schedulers the order probably makes no practical difference, but keeping it means the rewrite cannot change behaviour. Second, the parameter names stay exactly as written. This repository sends lowercase pageindex and pagecount, while the article endpoint in the presenter uses camel case, and the server matches names exactly. updateCounts and loadPostsPage still read the token from UserManager's getUserHandle() when the call runs. setPageFlag still sends no token at all.

The same unclear names appear in StockBBSPresenter, in AttentionFollowClickListener and in BankToBrokerPresenter, so those need the same rewrite. BankToBrokerPresenter also reads the token through getUserInfo(), which should become getUserHandle() like everywhere else. Other files that still use these names need a project-wide search, so no caller is left on the old spelling.

A test should fix the observable behaviour of each method. Using a mock HTTP layer, it should check that updateCounts hits getGuBaArticleData with token, type, pageindex and pagecount, and that setPageFlag hits getGuBaGuYouData with only pageindex and pagecount. It should check that loadPostsPage hits articleLike with token, id and type and gives JsonStateObserver the raw response string. Using RxJava's scheduler hooks, it should also confirm that the work runs on the I/O scheduler and that each observer's callbacks arrive on the main-thread scheduler, with isLoadMore and updateType passed through unchanged.